After a key is learned in the infrared remote module, the host app has no broadcast that lets the module save that key to the gateway. It also has no broadcast for telling the module to show or hide its save button. Learned keys therefore can't be stored. The remote module and the smart-home side need agreed request names for both.

BroadcastType is where the app keeps every broadcast action and many of its extra keys. It already has names for the IR flows, such as B_GoOUT_REQ, B_Goto_IR_Learn_Mode_REQ and B_UPDATE_REMOTE_DATA_REQ, but nothing for saving a learned key or for switching the save button. The new InfraredHandler listens for a save request and then uploads the remotes XML for the gateway that was used last for learning. So both sides need a shared action string. I follow the existing convention: the "MyBv2" prefix plus reqTail for the actions, and keyHead plus the name for the extra.

I add one action to trigger the save and one to show the button. The show request carries an extra whose value is "show" or "hide". Using one action with a string value keeps the protocol smaller than having two actions. The receiver's manifest or intent filter probably has to list the save action, and the remote module's sender should be checked to make sure it uses these exact strings. A test should confirm that sending the save request reaches InfraredHandler's upload path. It should also confirm that the show extra round-trips the "show"/"hide" values unchanged.